The information-schema catalog collector loses columns of composite primary keys. When a primary key constraint covers several columns, each with its own row in constraint_column_usage.csv, only the last column ends up in the catalog's csvw:primaryKey. A two-column key such as (id, line_no) is recorded as just line_no. Downstream consumers then see the wrong key for the table. The catalog should list every column of a primary key constraint, in the order of its usage rows. Single-column keys and constraints with no usage row should behave as they do today.

In catalogPrimaryKeys, the constraint usages are first folded into a map keyed by "schema.table.constraint". Each usage row does a put of its column name, so a later row for the same constraint overwrites the earlier one. The existing comment says as much: rows (PK, a) and (PK, b) leave just b. The second pass walks the table constraints. For each PRIMARY KEY it looks up that single string and treats "" as the marker for a missing usage row, which logs a warning. Otherwise it appends the one column to the per-table list in tableToKeyMappings. That list is already a List<String> and already collects across constraints, so the loss happens only in the first map.

The smallest fix is to make the first map hold a List<String> per constraint key. I'll build it with computeIfAbsent(...).add, so the columns keep the order of the usage rows. In the second pass, the missing-row check becomes an empty-list default with isEmpty(), and the columns go in through addAll instead of add. I considered keeping a string and joining the names with a separator, but that only pushes the splitting problem downstream. A list fits the structure tableToKeyMappings already expects. One thing stays open: usage rows carry no ordinal here, so column order follows file order. That seems acceptable, but I should note it.

The test fixture gets a second column, line_no, on orders, plus an orders_pkey constraint with usage rows for id and then line_no. The test should assert that orders has csvw:primaryKey ('id' 'line_no') as an RDF list, so order matters. It should also check that the single-column customer key still comes out as 'id', and the column count rises to 4. I still need to check whether the code that writes primaryKey emits a list when there are several columns.